When you leave the prescription list screen after loading more pages and come back, the list reloads, but it can keep appending instead of starting over, so prescriptions show twice. Coming back should reload from the first page, with each row shown once.

The prescription list test already drives the 4,5-state tab through a first page and a load-more, checking each row's remark text. What it never covers is the fragment's onResume path. That path reloads the list. If the page counter is not reset, or the adapter keeps the old rows, the reload either asks for the wrong page or adds page 0 on top of the rows already shown. The same kind of bug probably exists in other paged screens, such as the ICD search after load-more and the recorded-prescription lists. Those get their own fixes and tests, so the resume reload should reset paging and replace the adapter's data rather than add to it.

In this test I call f.onResume() once the earlier requests are done. I then wait until asked(PT, "state=4,5") has four entries and the adapter holds exactly 10 items. The fourth request must be "page=0&size=10&state=4,5&type=0", which pins both the page reset and the query shape. Finally I check that a HashSet of the shown numbers has size 10, so no row is duplicated.